Every time a like is sent from the comment-reply bottom sheet, the state view's retry listener is registered again, repeating the one already set when the view is created. The retry behaviour should be defined in one place only, so it is easier to read and change.

Right now onViewCreated checks that stateView is not null, sets the retry and empty layouts, and registers an OnRetryClickListener. The method that sends a like builds its request chain, whose callback ends with dismissLoading on the AbsLifecycleActivity. After that chain, and outside any callback, it registers a second listener on stateView, with no null check, that sets pageIndex to 1 and calls loadComments. The note beside it says this repeats the onViewCreated listener. I still need to confirm that both bodies match, so that dropping the second one changes nothing a user sees.

I will keep the onViewCreated registration as the only one and move the note there, since that is where readers will look for retry behaviour. That note says retry goes back to page 1 but keeps the rows already in the adapter. Re-registering on every like does nothing useful, and it also calls stateView without the null guard used in onViewCreated. A test should check that tapping retry after sending a like still reloads from page 1.